The activities resolve their dependencies through a service locator and pass a third "parameters" argument, cast to one of several project-specific types that differ from file to file. This has to line up with Koin's real signature, which takes a lazily supplied set of definition parameters. Until it does, the calls are inconsistent and may not resolve against the library. Every lookup should compile and behave the same way across the app.

In this activity, onCreate-time setup builds a CountriesPresenter by asking Injector.inject for CitiesRepository and SchedulerProvider. It passes a null Qualifier and a null InjectionParameters. Other classes do the same kind of lookup with DependencyParameters or ParameterSupplier. So the parameters argument has no single type, and it does not match Koin, whose get takes a function returning DefinitionParameters. The casts are there to choose an overload when null is passed. That means the cast type has to be exactly the parameter type of the overload that exists. Dropping the cast is not an option, because a bare null would probably be ambiguous or fail to match.

I'll import kotlin.jvm.functions.Function0 and org.koin.core.parameter.DefinitionParameters, cast both nulls to Function0<DefinitionParameters>, and remove the InjectionParameters import. Null still means "no parameters", so what gets resolved stays the same. The sibling activities get the same treatment. I still need to check whether Injector's signature changes elsewhere. The real test is that the project compiles, with no remaining references to the old parameter types, and that the presenter still gets its repository and scheduler.